Several problems in the information feed fragment need fixing. After a user replies to a topic, the reply count in the list never goes up. When loading the next page fails, the footer gives no way to retry. The information-flow ad after the third topic often does not appear, and the ad queue seems to move faster than ads are shown. The wanted result: the reply count rises by one for the topic just replied to, a failed page load offers a tap-to-reload message, exactly one ad is placed and shown, and end-of-list detection counts only real rows.

The reply count fails for two reasons. The fragment has a replyReceiver that handles "action_send_reply_end", but nothing registers it, so it never fires. Its body also reads a JSON string from "reply_topic_model_str" and parses it into a ReplyEvent, while the senders put the new reply in "topics_model" as a parcelable ReplyToMeModel. So I register the receiver with LocalBroadcastManager, using the existing localBroadcastManager field, next to the EventBus registration. I also change the body to read a ReplyToMeModel from "topics_model". I still need to check that the receiver is unregistered in the matching teardown, or it will leak and fire after the view is gone.

Inside the receiver I guard two edge cases. The extra may be missing, so I require a non-null reply before comparing reply.tid with currentTopic.getTid(). The list may also have been refreshed since the user opened the topic. Then currentTopic is a stale object that is no longer in the adapter, and raising its post count and calling updateItem on it makes no sense. So I also require that adapter.getItems() still contains currentTopic. The count still rises by exactly one.

Load-more currently handles only the success branch. When the response is not usable, the footer is left in whatever state it was in. I add an else branch that calls footView.showMessage("点击重新加载", true), but only while getActivity() is non-null, because the callback can arrive after the fragment is detached. I think the true flag makes the message tappable to retry, but I want to confirm that in the footer class.

The ad code has two faults. AdConfig.nextInfoFlow() is called once for the null check and again to build the ad, so every refresh uses up two entries and may even build the ad from a null second result. The ad also goes in through adapter.insertItem just before adapter.setItems(mItems), which probably replaces the adapter's list and drops the ad. I could move insertItem after setItems, but that splits the list-building across two places. It is simpler to call nextInfoFlow once into a local only when there are at least 3 items, and when it is non-null, add the InformationFlowAd to mItems at headerList.size() + categoryList.size() + 3 before the single setItems. With the ad now inside mItems, the end-of-list check can no longer use mItems.size(), because the ad would inflate it. So it compares 10 against headerList.size() + categoryList.size() + items.size(), which matches what the existing comment says the count should include.

A test should check several things. A refresh with 3 or more topics and an available ad calls nextInfoFlow exactly once and leaves one ad at the expected index. With fewer than 3 topics, no ad is added. The ad does not change whether showNoMore is chosen. A broadcast carrying a ReplyToMeModel with a matching tid raises posts by one only while the topic is still in the adapter. A broadcast with no extra changes nothing. A failed next-page load shows the reload message.